Two tests in MyAdvertsJobsTest repeat the same six assignments to turn a saved draft into one that can be published: the title, category 13, the signed-in account's e-mail, the verified phone, and locality 5001 as a municipality. Any change to what publishing requires has to be made twice, and the copies can drift apart unnoticed. I want that setup in one place, with both tests producing the same drafts as they do today.

At present the test with the unfinished drafts ("Dokončený koncept") and the uploaded-photos test ("Nahraný") each take the result of saveDraft and then set title, categoryId, email from user.getAccountName(), mobile to PHONE, localityId 5001 and localityType "municipality". The only thing that differs between the copies is the title. After that, each test does its own work. The first marks the draft finished and upload and saves it, the second saves it and edits the photo rows.

I'll add a private static helper that takes the draft, the title and the SznUser, fills in those fields, and returns the same draft. Returning it lets each call site stay one expression wrapped around saveDraft. I'm deliberately not calling save() inside the helper, because the first test still has to set finished and upload before saving. Folding those flags into saveDraft's existing boolean argument would also change what that argument means for other callers. The helper sits next to the other static helpers such as verifyPhone and createOnServer, with a short doc comment saying it fills in what publishing needs.

This doesn't touch behaviour. The field values, their order and the later save calls all stay as they are, so both tests should keep passing as before. If the publishing requirements change later, only the helper needs updating. No other files are involved.